The About Us and Privacy Policy screens load their web pages over plain http. These pages should be loaded over https instead, so they open reliably and are not blocked or left blank by the platform's handling of unencrypted traffic.

In CommonActivity, a switch on `i` picks which page the `webView` shows and sets the matching `tv_heading` text. Case 0 (tv_aboutUs) loads the contact_us page and case 2 (tv_privacy) loads the privacy_policy page, both with http URLs. On newer Android targets, cleartext loads are probably refused by default, so these screens may come up empty. The help page in case 1 still needs a look to check which scheme it uses.

I could allow cleartext traffic through the manifest or a network security config. That would widen the app's behavior for every request just to keep two hard-coded links working, so changing the scheme of these two URLs is the narrower fix. The host and paths stay the same. This relies on the server serving those same paths over https, which I should confirm. A test should check that selecting case 0 or case 2 sets the expected heading and loads the https URL for that page.